When a user searches within a filter list in the filter view and then clears or closes the search, the highlighted category can be stale or wrong. The previous highlight stays put even when the current value no longer matches anything. After the list is reloaded or the search closes, the highlighted item should reflect the current selection, and nothing should be highlighted when there is no match.

Today `selectByValue` returns early on an empty value and leaves `selectedIndex` unchanged when nothing matches. So an index from an earlier list survives into a new item set and can point at the wrong row. The async load's completion step and `onClose` both call `adapter.setItems(filterSub.getItems())` and `notifyDataSetChanged()` without re-deriving the selection. The highlight therefore drifts from whatever `filterSub` says is selected. I'll reset `selectedIndex` to -1 at the top of `selectByValue` and update its doc comment. Then, in both the load completion and `onClose`, after `setItems` and before notifying, I'll call `selectByValue(filterSub.getQuery_key())` when the adapter is a `FilterCategoryAdapter`. The `instanceof` check is needed because `adapter` is probably typed more generally.

Resetting inside `selectByValue` keeps one rule for every caller. The alternative is clearing the index in each caller, which is easy to miss. I still need to check that -1 is handled wherever `selectedIndex` is read. Tests should cover three cases: an empty or null key, a key with no match, and a key matching several items, where the first should win.